On the global pay details screen, a request that fails with no HTTP response at all (a timeout or a lost connection) leaves the user stuck: the loading spinner does not go away and no message appears, and the app may even crash. We want these failures to close the spinner and show the usual no-internet message. Failures that do carry a server response should behave as they do now.

Both Volley error callbacks in MyGlobalPayDetails start by decoding error.networkResponse.data as UTF-8, and only then call GeneralFunctions.hideLoader(progressDialog). When no response arrived, networkResponse is null, so that first read throws a NullPointerException before the loader is hidden. The rest of the block never runs. If the surrounding catch handles it, the spinner just stays up with nothing shown; if the catch is narrower, the app probably crashes. I still need to look at the catch clauses to see which case applies here.

My fix is to hide the loader first in each callback. Then, if networkResponse is null, I show the no_internet string through GeneralFunctions.showException and return, so the body is only decoded when it exists. I could branch on the type of VolleyError instead, but a null check covers every failure with no response, and it matches how the sibling fragments are being changed. The first callback passes getView() to showException and the second passes view, and I keep each one's existing target. I need to confirm that R.string.no_internet exists. A test should cover an error with a null networkResponse: the loader is hidden, the no-internet message is shown, and isAuthenticated is never called. A second test should check that an error with a real response body still runs the authentication check and the status check as before.